Scrolling to the bottom of the gift-package list repeatedly, or quickly, sends several next-page requests at once. Pages get skipped or appended twice, and the page number drifts. Only one next-page load should be in flight until its response arrives.

Right now, onLastItemVisible checks only isEnd. If more data may exist, it shows the footer, raises pageIndex and calls getDatas() every time the last item becomes visible. The listener can fire again before the response comes back. Each extra call bumps pageIndex again and fires another request, so the list gets gaps or duplicates. I'll add a boolean that is set just before pageIndex++ and checked in the else branch, so a second trigger while a load is pending does nothing. I clear it at the top of startSuccess, before the pullListView null check, so a late response still resets it.

The other paging screens have the same listener pattern and get the same guard. I still need to confirm that startSuccess also runs on failed responses. onFailure lowers pageIndex for a retry, and if the flag isn't cleared on that path, paging would stay blocked. A test should fire onLastItemVisible twice before any response, and then expect one request and pageIndex raised by one.